In the cart repository's DB-loading code, the query result is held in a variable named `xx` and the caught exception is named `j`. These names say nothing about their contents and make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

The cart-loading method in `AddToCartRepositoryDb` takes the query from `mDao.getGetCartList()` and stores it in `xx`. It then observes on the main thread, subscribes on the io scheduler, logs errors, and posts each result to `mCartLists` inside a try block whose catch names its exception `j`. The code works, but `xx` and `j` tell a reader nothing. The fix is a pure rename: `cartQuery` for the query and `e` for the conventional exception name. Nothing about scheduling, logging or posting changes. I'm keeping the body as it is instead of restructuring it, because the goal is readability only.

`UserDetailRepositoryDb` follows the same pattern with the same bad names, so I'm renaming there too (`userQuery`, `e`) to keep the two repositories consistent. Both variables are local, so nothing outside either method has to change. A compile check is the main guard. Existing tests of the loading path should still pass, and no new test is needed.